NotifyService no longer builds against the current notification and battery APIs. Its calls to send the low-power and remaining-time notifications, to read the battery level and discharge-time estimate, to register and unregister the battery status listener, and to cancel its coroutine scope all use forms the supporting code no longer provides. The service must compile again and behave exactly as before. While the app is in the background it must still show at most one reminder per level change, reset the full-screen and charging flags, and stay sticky, because low-battery warnings are the point of this service.

Today the service listens for battery changes and, when App.inBackground is true, reads the level through the BatteryLevel.batteryLevel property. It reads the discharge estimate through BatteryLevelManager.getInstance().dischargeTimeEstimate. Inside the reminders block it may clear FullScreenNotifyManager.fullScreenEnabled and chargingEnabled. It then calls sendLowPowerNotification directly on FullScreenNotifyManager and returns early, or calls sendLessRemainingTimeNotification on it as the last step, so only one reminder fires. onStartCommand adds the listener through getInstance() and returns 1 for START_STICKY. onDestroy removes the listener and calls cancelScope(scope).

All of these call shapes are out of step with the supporting code. The two send functions now appear to be top-level extensions in app.fullscreen.notify. Another file that uses them imports them the same way, so they are probably reached through the manager's INSTANCE. The level and the estimate are exposed as functions. The manager singleton is exposed as an `instance` property. cancelScope takes three arguments.

I keep the call sites as close to the current ones as I can. I could add member forwarders back onto FullScreenNotifyManager instead, but that spreads a second API across the codebase, and the other caller is already moving to the extension imports. So I import the extensions and call them on FullScreenNotifyManager.INSTANCE. The flag reads and writes stay on FullScreenNotifyManager as they are now. For cancelScope I pass null and 0 explicitly. I still need to check that this pair matches what the old one-argument call did, meaning no cause and whatever the zero flag controls. Otherwise the service's jobs might not be cancelled on destroy.

The import that replaces createScopeWithContext with an alias of kotlinx.coroutines.CoroutineScope is odd and its intent is unclear. Any remaining use of that name in the file would now resolve to the CoroutineScope(context) factory. I need to confirm that matches the scope behaviour the old helper gave, or drop the import if nothing uses it. I also have to confirm that getBatteryLevel() and getDischargeTimeEstimate() return the same types and units as before. The threshold comparisons in the reminders block depend on them unchanged. The other file importing the extensions has to be updated alongside this one.

A test should pin down that, in the background, each low-power path sends exactly one low-power notification and clears the expected flags. In the first path that means both fullScreenEnabled and chargingEnabled; in the second, only fullScreenEnabled. When chargingEnabled is set, the remaining-time path should send its notification and clear that flag. Nothing should fire in the foreground. onStartCommand should still register the listener and return 1. onDestroy should unregister it and cancel the scope.